The JAXB-style implementation classes for the module schema, including SplineGeometryTypeImpl, have accumulated code that compiles but trips static analysis and readers alike. There are redundant casts to types the expression already has, throwaway index copies that are incremented and never read, and local variables or parameters whose names shadow fields or differ for no reason from block to block. The aim is a cleanup that keeps marshalling and unmarshalling behaviour exactly as it is, while silencing these warnings and making the generated-looking handlers read consistently across classes.

In the serialization loop over _Points, each element is handed to childAsURIs, childAsAttributes and then childAsBody. For the first two calls, the code copies idx into a fresh local (uriIndex, then attIdx), reads the list through a post-increment of that copy, and discards it. Only the childAsBody call advances idx itself. The copies and their increments are dead weight that analysers flag. Passing _Points.get(idx) directly to the first two calls is equivalent: all three calls still see the same element, and idx is still incremented exactly once per iteration in childAsBody. I keep the (JAXBObject) casts, because the list get probably returns Object, and those casts are needed.

There are two other redundant casts. In the Kind attribute serializer, _Kind.toString() is cast to String. In eatText1, the result of SplineKind.fromString(value) is cast back to SplineKind, which I expect it already returns; that still needs a quick check against the SplineKind type before I drop the cast. Neither removal changes any runtime path, and the surrounding exception handling stays the same.

The unmarshaller's attribute-handling branches each declare a local holding context.eatAttribute(attIdx). In most of them it is named value, which collides in spirit with eatText1's own value parameter and probably shadows something in scope. One branch calls it attValue instead. I rename all of them to v, so the four copies in this class match each other and match the same cleanup in SimpleComponentTypeImpl and UnaryExpressionTypeImpl. The parameter of eatText1 keeps the name value. Related siblings get the same treatment: a nested double cast in ParameterListTypeImpl, Unmarshaller constructors whose state parameter shadows the field, and mismatched leaveElement parameter names in ParameterBindingTypeImpl.

Since nothing behavioural should move, the test I care about is a round trip. A SplineGeometryType with several points and a Kind set should marshal to the same XML as before. Unmarshalling that XML should rebuild the same point count, the same order and the same Kind. It is worth including a case with no Kind set, because the serializer skips the attribute when _Kind is null. An empty point list is also worth a case, since the loop should then not execute at all.